The paged requests on the money-detail screen pass their page number and page size as hard-coded literals (page 1, 20 items), and other list screens do the same with their own literals. Paging values should come from one shared place, so that first-page and page-size settings stay consistent and can be changed once for the whole app.

Right now MoneyDetailPresenter builds its ZIJINMINGXI request with a literal 1 for pageNo and 20 for pageSize in getData. The load-more path passes the caller's pageNumber but again hard-codes 20. Other presenters and activities do the same thing with 12. As a result the paging contract is scattered as magic numbers, and changing it means hunting through every list screen. I'm moving these into HttpUrlContants next to the URLs. PAGENO is the first page. PAGESIZE covers the screens that use 12. This screen keeps its larger page, so it gets a separate BIG_PAGESIZE instead of being forced onto the common size.

The load-more call still takes pageNumber from the caller, so only its page size changes. The values of the new constants need a check, since they must equal 1, 12 and 20 for behaviour to stay the same. ProductRecordPresenter, MeXFPresenter and PiggyBankShouYiActivity get the same treatment. A test should confirm that the first request sends page 1 and that both requests on this screen send the same, larger page size.